Several static defaults in SummaryViewAccessor, such as layoutMask, key, mask, seed, state and accessorSeed, start with values that disagree with what the related view helpers now expect. layoutMask starting at 0 can be mistaken for a real, empty mask. These fields should start in a consistent "unset" state, and countdown needs its expected starting value.

Right now SummaryViewAccessor starts accessorSeed, key, mask and seed at -30, state at -21, layoutMask at 0 and countdown at -17. Nothing marks any of these as "not yet assigned", so code that reads them before they are set can't tell a default from a real value. For layoutMask, 0 looks like a valid empty mask. The sibling helpers are moving the same way: PageViewUtils and ReaderViewUtils also start layoutMask at -1, ReaderViewUtils starts seed at -1, and its peek() returns -1 instead of 0. So I'm setting these fields to -1 here as well, to keep the classes in step.

I'm only changing the initial values. I'm not adding a separate flag or wrapper, because callers probably already compare against these fields directly. Neighbouring fields such as stateSeed, counter and index keep their current values. countdown becomes -95 rather than -1, since it counts down and is not a sentinel. Callers that treat a negative value as meaningful still need a look. A test should check each changed field's default before any writes, and that the three classes agree on layoutMask.